In the checkroom doctor selection screen, searching doctors by keyword fails or returns wrong results when the search text has spaces, Chinese characters, ampersands or other special characters. Any typed keyword should reach the doctor list API intact, so searches match what the user actually entered.

In onGenerateRequestUrl, the doctor list URL is built by joining the host, the path "/api/data/doctor/list" and "?keyword=" with the raw keyword string. A comment notes that keyword is read every time a request is built and must be updated before doRefresh is called. Because nothing escapes the value, a space, non-ASCII text, '&', '#' or '=' in the keyword produces a malformed query or breaks it into extra parameters. The server then sees something other than what the user typed.

I'll pass keyword through android.net.Uri.encode, which percent-encodes it as UTF-8 and needs only one import. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for a single parameter. I still need to check whether keyword can be null: Uri.encode returns null for null input, so the query would read "null" just as it does now. A test should confirm that a keyword containing spaces, '&' and Chinese characters arrives at the server decoded back to the original text.